Setting an action item's icon or disabled icon from a Swing ImageIcon writes straight to the item's definition, so it may skip whatever the TSEImage-based setters do. Both routes should behave the same, including when a null or image-less icon clears the icon.

Right now setIcon(ImageIcon) and setDisabledIcon(ImageIcon) cast definition to TSActionItemDefinition and call its setters directly. They wrap the image in a new TSEImage, or pass null when the icon is null or has no image. The item probably also has setIcon(TSEImage) and setDisabledIcon(TSEImage) overloads, which I still need to confirm. If those do extra work, such as refreshing the component or notifying listeners, the ImageIcon route bypasses it. I'd rather route both ImageIcon methods through the TSEImage overloads than copy that extra work into them, so there is one place that owns the behaviour.

The (TSEImage) null cast stays, because it picks the right overload. Without it, null would be ambiguous between the two setters. I also need to check that the TSEImage overloads never call back into the ImageIcon versions, or this would recurse. A test should confirm that setting, and then clearing with null and with an image-less ImageIcon, gives the same result as calling the TSEImage setters directly, for both the normal and the disabled icon.